Caption editing misbehaves in two ways. With fixed duration on, a word's timeline is set to end at 3000 ms absolute rather than 3000 ms after its start, so later words get an end before their start. Also, picking a background or glow color the first time, when none exists yet, ignores the chosen color. Both should work.

In the fixedDuration branch, currentWord.setTimeline(startTime, 3000) passes 3000 as the second argument, and the else branch passes endTime, so that argument is an end time, not a length. The comment says the span is always 3000 ms, so for any word whose startTime is above zero the span comes out shorter or inverted. The fix is to pass startTime + 3000. A test should confirm that a fixed-duration word starting at, say, 5000 ends at 8000.

In the color handlers, when getBackground() or getGlowConfig() returns null, a new BackgroundConfig(0) or GlowConfig(0) is made, but setColor(color) only happens in the else branch. A first-time pick therefore stores a config with 0 as its color. I'll move setColor out of the else so it runs for both new and existing configs, keeping setUseSetColor(true) and the style fragment sync as they are. A test should pick a color on a caption that has no background or glow and check that the stored config holds that color.